The GPS service still checks the Android version against bare numbers such as 31 and 26. It does this when building its PendingIntent, when creating the notification channel, and when setting immediate foreground behavior. The same kind of magic numbers appear across the app. The checks should name the release they mean, so readers can see which Android version each branch targets and confirm that the gate matches the API it guards.

In ServicesVonGPSwala there are three version gates. The constructor path compares Build.VERSION.SDK_INT against 31 to decide whether to add PendingIntent.FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. updateNotification compares against 26 before creating the NotificationChannel, and against 31 again before calling setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE. The behavior is correct. The problem is that a reader has to know that 31 is Android 12 and 26 is Oreo. Lint and IDE tooling also read the named constants more reliably.

I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, and the >= comparisons stay >=, so every branch resolves exactly as before on every device. I'm not wrapping the checks in a helper, because three inline comparisons don't justify one and the existing comments already explain each gate. The same cleanup runs through the map activities, which use LOLLIPOP_MR1 for the 22 checks and Configuration orientation constants for the literal 1 and 2. That work belongs to those files. Build is presumably already imported here, since the existing code uses Build.VERSION. A test only needs to confirm the unchanged split at the boundaries: API 30 versus 31 for the mutable flag, and API 25 versus 26 for channel creation.